The move record class leaves JDBC statements open. Its database methods, such as the insert into the "amov" table and retrieve(), drop their statement reference in the finally block without ever closing it. Each call can therefore leak a cursor or database resource until garbage collection runs, and under load the database may run out of them. Every one of these methods should release its statement when it finishes, whether it succeeds or throws.

Right now each data-access method in MoveRecord stores its statement in this.statement. The finally block only sets that field to null and calls setUpdating(false), so the statement is never closed. Nulling the field just loses the handle. It does not free the server-side resource. The fix is to close the statement in every one of these finally blocks before the field is cleared. Five methods follow this same finally pattern, retrieve() among them, so all five need the same call.

I'll put the close in a small private helper rather than repeat a try/catch five times. The helper should do nothing when the statement is null, because a method can fail before the statement is ever created. It should also swallow any SQLException raised by close(). If close threw from inside a finally block, it would replace the DataException the method is already throwing, and the caller would lose the real error. I want the original failure to reach the caller. The helper has to run before the nulling, and setUpdating(false) must still run afterward. A test should check that the statement is closed after a successful call and after a failing one. It should also check that a close() that throws does not hide the original DataException.